The privacy-page result handling in PolicyRevokeActivity and SplashActivity compares against the bare numbers 70, 0 and -1. Readers need comments to understand them, and the two screens could silently drift apart. The checks should say what they mean while behaving exactly as they do today.

Right now PolicyRevokeActivity.onActivityResult resets the privacy-shown flag and kills the app tasks only when requestCode is 70 and resultCode is 0. SplashActivity uses the same 70 and exits on 0 or finishes login on -1. The comments explain, among other things, that 0 and -1 mean RESULT_CANCELED and RESULT_OK. The 70 is simply the request code for the privacy page, and it is duplicated in both places. I'll reference a shared constant on PrivacyActivity, REQUEST_CODE, so the launcher and both receivers agree by construction. For the results I'll use the framework's RESULT_CANCELED and RESULT_OK instead of literals.

REQUEST_CODE has to hold 70, or the match breaks. The place that starts PrivacyActivity probably should use the same constant too; that still needs a look. SplashActivity needs the PrivacyActivity import. The comments get trimmed since the names now carry the meaning. Behaviour should not change: a test should confirm that cancel on the privacy code still resets the flag and exits, OK still runs init and login, and other codes are still ignored.